The presenter is cluttered with explicit casts on values that already have the right static type, such as `(String)` around an Optional chain that maps to a String, and `(List<HealthArticleModel>)` around an Optional of that list. I want them gone so the code is easier to read and the compiler can catch real type mismatches.

In the presenter, the click-logging path builds a `LogEventModel` and passes `setArticleId` the result of `Optional.ofNullable(articles.get(articleIndex)).map(HealthArticleModel::getArticleId).orElse("")`, wrapped in `(String)`. The success path of the recommend callback passes `view.showArticles` an `Optional.ofNullable(payLoad.getPayLoad()).orElse(new ArrayList<>())` wrapped in `(List<HealthArticleModel>)`. Generic inference already gives both expressions those types, assuming `getArticleId` returns a String and `getPayLoad()` is typed as a list of `HealthArticleModel`. That is probably so, and it needs a quick check. The casts add noise, and the list cast is unchecked, so it could hide a real mismatch.

I'm only removing the casts. Rewriting the Optional logic is out of scope, and behaviour doesn't change: the empty-string and empty-list fallbacks stay as they are. The same cleanup is going on in the activity, util and other classes, so every file stays consistent. The check is that everything compiles without the casts and without new unchecked warnings. The presenter's handling of null articles and empty payloads should stay unchanged.